TemperaturePeriodLoader extends a base class with an unclear name, a_2, and overrides lifecycle hooks called d(), e() and f(). This makes its reset, start and stop behaviour hard to read and maintain. It should use the standard AndroidX loader base and its named lifecycle callbacks, with the caching behaviour unchanged.

Today the loader extends a_2 imported from m0. Its reset hook d() calls super, then calls f() to cancel any load, and then clears cachedResult and zeroes lastLoadTime. Its start hook e() delivers any cached result and, per the comment, reloads when there is no result or it is ten minutes old. Its stop hook f() calls cancelLoad(). These hooks line up with AsyncTaskLoader's onReset, onStartLoading and onStopLoading. So I'll switch the import and superclass to androidx.loader.content.AsyncTaskLoader and rename the three overrides, leaving their bodies alone. onReset will now call super.onReset() and onStopLoading(). I'll keep that structure rather than calling cancelLoad() directly in onReset, so the stop path stays in one place.

TemperatureCardLoader gets the same treatment, including its comment about the next start call, and other subclasses of a_2 probably need a look too. Tests should pin down three things. After reset, the next onStartLoading forces a load. A cached result within ten minutes is delivered without reloading. onStopLoading cancels an in-flight load.